The prepaid customer camera screen no longer builds against the current shared registration APIs. The face-detection view contract has been renamed, the prepaid injection entry point and its component type have changed, and the delete callback is no longer part of any interface it implements. The screen needs to compile and wire up exactly as it does today.

Today PrepaidCustomerCameraFragment implements FacePresenter.View. In onAttach it calls Injector.injectView(activity, PrepaidComponent::class.java).showCustomerCamera(this), and only after that does it call faceDetectionPresenter.attachView(this). It also marks onDeleteResult with override. The shared code has moved on. The face view contract is now FacePresenter.FaceView, the prepaid injection type is PrepaidView, and the injector is reached through Injector.get. The override on onDeleteResult probably no longer matches anything this fragment implements, so it stops the build. PrepaidCameraFragment needs the same updates, and I am making them there as well.

I am keeping onDeleteResult as a plain empty function and dropping only the override. That keeps the edit small and leaves the method available if something still calls it, which I should check. The order inside onAttach has to stay as it is: injection runs first, then faceDetectionPresenter.attachView, because the presenter is only set by injection. A test should confirm that attaching the fragment injects the presenter through PrepaidView.showCustomerCamera before attachView runs, with no uninitialised-lateinit failure.